The AnZhi platform adapter is hard to read and easy to get wrong. Its overridden methods and constructor use generic parameter names, unlike the rest of the SDK code. The login-failure callback passes a bare number as the action code. The payment-status toasts pass a bare 0 as their duration. A reader has to guess what these numbers mean, and a later change to the action codes could silently break error reporting. Please clean this up so names and values state their intent, with no change in runtime behaviour for login, payment, enter/leave game or exit.

The adapter subclasses Platform and overrides authorize, purchase, enterGame, leaveGame and useSDKExit. Each takes a HashMap named paramMap, and the constructor takes a Context named paramContext. These names are generic and read poorly beside the rest of the code. In purchase and enterGame the map is read several times for keys like "tradeNo", "productPrice", "productName", "channel", "level", "gameID" and "nickName", so the name turns up often. I want plain names: context for the constructor and params for the maps.

The more important problem is the magic numbers. When login fails, the callback builds a Throwable from codeDesc and calls UnitySDKUtilAction.instance.actionError(AnZhiPlatform.this, 1, throwable). That 1 is meant to say "this error belongs to the authorize action". If the base class ever renumbers its actions, this literal would quietly point at the wrong one. I'll use the named action constant instead, which I believe is ACTION_AUTHORIZING on Platform. I still need to check that it is accessible here and that its value is 1, so Unity receives exactly the same code. If it were not 1, switching would change behaviour, and I would want to know that before deciding which one is correct.

Similarly, the payment callback shows Toast.makeText(context, ..., 0) for the "in progress" and "failed" cases. On Android, 0 is the value of Toast.LENGTH_SHORT, so using the constant changes only readability, not the duration users see. The rest of that branch stays as it is: the onError call on responseListener with curAction and the failure message, and the clearResponseListener path on success.

I considered pulling the repeated params.get casts into small helpers. That would be a larger refactor than this cleanup needs. It would also change code paths I'm not trying to touch. So I'm limiting the work to renames and replacing literals with named constants. Renaming the parameters of overriding methods does not affect overriding, because Java matches on signature, not on parameter names, so callers and the base class need no changes. One thing to watch is shadowing. The toast code uses a context that is probably a field on the class or its parent. The renamed constructor parameter only shadows it inside the constructor, where it is just passed to super(context), so nothing else changes.

Every use inside each renamed method has to be updated together. That includes the super.authorize, super.purchase, super.enterGame, super.leaveGame and super.useSDKExit calls, and every get on the map. If I miss one, the code won't compile, so the compiler is my first check. Nothing outside this file should need to change, though I'll grep in case something reflects on the parameter names, which is unlikely.

For verification, the goal is that behaviour stays the same. A test of the login-failure path should confirm that actionError receives the authorizing action code, with the same integer as before and the codeDesc text in the throwable. For payment, a status of 2 or an unknown failure status should still show a short toast with the same text, and on failure the listener should still get onError with curAction. Beyond that, a quick manual run through login, purchase, enter game and exit on a device would confirm that the AnZhi SDK calls through midManage and mainLooperHandler still receive the same data.